The test for the class list screen taps an overdue class and checks that the reapply (重读) flow starts. It never checks which dialog appeared. The test should confirm that the overdue dialog shows the title "课程已过期", so a wrong or untitled dialog fails the test.

Right now the test in MyClassListActivityTest clicks the parent row of "2027国考笔试系统班" and casts the latest dialog to OverdueDialog. It then presses btn_ok and asserts that ApplyRereadResultActivity starts. The cast shows that the dialog has the right type. It does not show that the user sees the right message. A dialog with an empty or wrong title, for example from a missing setText on tv_title, would still pass.

I'm adding one assertion on the text of tv_title, placed before the OK click. Reading the title first is the point: after the click the dialog probably dismisses. The check needs a TextView import. I check the title by its visible text and not through some field on OverdueDialog, because the text is what the user actually sees. Other tests in this batch check title text the same way. Nothing else in the test has to change.